In the switch-event list, the row colours passed in by the screen get mixed up: the colour setter takes its arguments in an order that differs from the order the colours are kept in. Row icons also need to load into the row's icon view from the event's icon address, and a tapped row must be reported to the screen as the chosen event. Each themed colour should land where it belongs.

Today `setColors` takes `unselectedText, iconTint, normalTintColor, borderColor, highlightAccent, selectedText`. Its own doc admits the accent comes before selected text, unlike the field order. With six positional Ints, a caller can swap two colours and the compiler will not notice. I am reordering the parameters to `unselectedText, iconTint, selectedText, highlightAccent, normalTintColor, borderColor`. This puts selected text ahead of accent, as the old comment says the fields are ordered, and the caveat can go; the doc then only says every row is redrawn. I considered keeping the old order and leaning on the comment, but the comment was the warning sign. Every caller, probably the search fragment that now reads the new `ContainerTheme` values such as `normalTint`, `selectedTextColor` and `iconBorderColor`, has to pass the new order. A test should check that each argument ends up in its own field.

In the holder, the toggle's click reports through `onContainerSelected` on the listener interface instead of `onContainerChanged`. `bind` loads the icon with `ImageLoader.loadIntoIcon` from `container.iconUrl`, since `eventIcon` is an `IconBinding` and not a bare view. I still need to confirm that `Container2` exposes `iconUrl` and that `ImageLoader` provides `loadIntoIcon`.